The edit-order map fragment for assigned tasks still calls Java-style setters such as setChangedDeliveryOrder, setAutoLocationRoutes, setBackupAutoLocationRoutesDataForLog, setRemoveRequestVelneNex and setEditOrderListState. The IDE flags each of these as a place where Kotlin property access syntax should be used. Related fragments are being cleaned up the same way, so this file stands out as inconsistent and keeps producing warnings. The wanted outcome is that these call sites read as plain property assignments, with no change at all in what the screen does when delivery orders are edited, auto routes are applied or map tips are removed.

In several places the fragment writes view-model and fragment state through explicit setter calls. On teardown it resets the changed-delivery-order flag to false. The detail sheet callback copies its flag across only when the shared flag is not already set. Applying auto routes stores a backup of the routes for logging and then clears the pending routes with null. The VelneNex removal callback records the tip before moving to it. The composable's LaunchedEffect(Unit) stores taskGroupHashByLatlng as the edit-order list state. Each of these setters has a matching getter, so Kotlin treats the pair as a property and the explicit call is only a style warning. Nothing is wrong at runtime.

I am rewriting these as property assignments: isChangedDeliveryOrder = ..., backupAutoLocationRoutesDataForLog = ..., autoLocationRoutes = null, removeRequestVelneNex = ..., and editOrderListState = .... This matches the sibling fragments, where removeRequestVelneNex, defaultDeliveryOrder and sharedViewModel are being switched to property use the same way. Property syntax compiles to the same accessor calls, so ordering and side effects stay the same. That includes the guard in the detail-sheet callback and the clearing of the routes before the delayed marker refresh.

Two spots are not converted in this pass. The guard still reads the flag with isChangedDeliveryOrder(), and the auto-route branch still calls setChangedDeliveryOrder(true) directly. Both still compile. I need to confirm that every converted name resolves to a real property. For the shared view model, the boolean setter has to map to the isChangedDeliveryOrder property name. Inside the composition, editOrderListState must bind to the fragment member I mean and not to some local. If any of these are backed by a custom setter, the assignment still goes through it, so that is fine.

There is no new behaviour to test. The checks are that the module compiles without the property-access warnings and that existing tests for the edit-order flow pass. The behaviour those tests should keep pinning down is this. Leaving the map clears the changed flag. Applying auto routes marks the order changed, keeps the log backup, and leaves no pending routes behind for a second application. Tapping remove on a tip stores it so it can be reselected later.